After a player buys a hint, the other letters in that row can no longer be tapped back into the letter pool, so the row is stuck. Hints should reveal a letter without blocking this. The hint prompt should no longer promise the "next" letter.

Today p$hintSlot picks the first slot of the current row that is in use and not yet green, so a hint almost always greens slot 1. The slot-tap handling expects slot 1 to turn green last. A green slot 1 probably reads to it as a finished or locked row, so tapping another filled slot such as Button6 no longer returns its letter to the pool. Rather than teach the tap handler about hints, I'll reverse the scan order in p$hintSlot. It will try the fifth slot first and slot 1 last, still returning 0 when no slot qualifies. Slot 1 then turns green only once the rest are green. The condition lambdas stay the same and only their order changes.

Because the hint no longer reveals the next letter in reading order, the comment on p$hint and the dialog wording both need updating. The existing hint test now has to expect Button2 to be green with its own letter, not Button1. A new test should cover solving row one, taking a hint, and checking that Button10 is green. It should then tap the row's first letter into Button6, tap Button6, and confirm the slot is empty and the letter is back in the pool.